The Hilt base class for the passport instruction fragment depends on helpers with unclear names: a marker interface `b_2` with a method `b()`, `c_2.i`, `d_2.b` and `l_2.d`. A reader cannot tell what each call does without tracing it, and the class differs from how Hilt fragment bases are normally written. The sibling passport and laser-number fragment bases have the same problem.

The class should use Hilt's own, recognisable APIs so its intent is obvious. Runtime behaviour must not change: context wrapping, single injection, the retained-fragment check and the default ViewModel factory should all work exactly as they do now.

Today `Hilt_PassportInstructionFragment` builds its `ViewComponentManager.FragmentContextWrapper` directly in `initializeComponentContext` and in `onGetLayoutInflater`. It sets `contextReady` through `c_2.i`, wraps the default ViewModel factory with `d_2.b`, and guards `onAttach` with `l_2.d`. It implements `b_2` by overriding `b()`, which lazily creates the `FragmentComponentManager` under double-checked locking. `injectIfNecessary` then casts the result of `b()` to `PassportInstructionComponent`. The call shapes already suggest their roles: `l_2.d` takes a boolean and the "onAttach called multiple times" message, so it is a state precondition. The names say none of this.

The fix is to replace each unclear reference with the matching Hilt API. The class implements `GeneratedComponentManager<Object>` and overrides `generatedComponent()` instead of `b()`. `contextReady` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, and the attach guard uses `Preconditions.checkState`. All arguments stay as they are. Each swap is only sound if the Hilt method does what the current helper does, so I still need to confirm that for each pair rather than assume it from the call shape.

For the context wrapper I could keep the direct `new ViewComponentManager.FragmentContextWrapper(...)`, which already compiles. I'll route it through `FragmentComponentManager.createContextWrapper` instead, because that is the standard factory Hilt fragments use. The `componentManager` field needs the concrete wrapper type, so the result has to be cast to `ViewComponentManager.FragmentContextWrapper`. That cast only holds if `createContextWrapper` really returns that type for both a `Context` and a `LayoutInflater` argument, which I need to check. If it did not, attaching the fragment would fail with a class-cast error.

Renaming `b()` to `generatedComponent()` affects anything that called `b()` on this class through the `b_2` interface. Inside the class that is just `injectIfNecessary`. Other callers elsewhere in the project that reach the component through `b_2` probably need to move to `GeneratedComponentManager` as well, and that still needs a look. The locking logic stays the same: volatile `generatedComponentManager`, `componentManagerLock`, and the inner null check.

The same rewrite applies to `Hilt_PassportConfirmationFragment` and `Hilt_LaserNumberInformationFragment`, which have identical structure. `Hilt_ScanAlroLioFragment` needs its `g_2` manager type renamed to `FragmentComponentManager`, and its call to `b()` on that manager renamed to `generatedComponent()`. Doing them together keeps every fragment base on one vocabulary and avoids a mix of old and new names. Whether `b_2`, `c_2`, `d_2` and `l_2` still have users once these classes move off them is something to check afterwards.

Tests should cover the behaviour that must not move:
- Attaching the fragment injects exactly once, including when `onAttach` runs again with the same activity.
- Attaching again with a different activity fails, carrying the "Hilt Fragments should not be retained" message.
- `getContext` and the cloned layout inflater's context are a `FragmentContextWrapper` around the host.
- `getDefaultViewModelProviderFactory` returns the Hilt-wrapped factory.
- `generatedComponent()` returns the same component instance on repeated calls.

A compile check that each base class is assignable to `GeneratedComponentManager` guards the interface change.